Buying a book is only tested from the book page. Two other places also offer a buy button: the player's catalogue page and the chapter sheet opened from the play bar. Neither has a test for paying through Alipay and coming back unlocked. We want tests showing that paying from either place hands the result back, so the same screen switches from "购买" to "一键下载". After buying in the player, sharing from there should show the "1.0精华卡" reward. The sheet should toast "订阅成功". Without these tests, the result hand-off could break unnoticed.

The player tests already cover the card-balance dialog ("使用余额支付9.9精华卡"). Nothing exercises the other route, where the host screen starts BookPayActivity for a result and acts on what comes back. BookPlayerActivity (catalogue page at index 0 of viewpager_content) and PlayChapterActivity both show a "购买" label on relayout_down_subcribe. Each probably has its own onActivityResult handling, and nothing tests it. I want one test per host, using accounts with no cards so the flow does not stop at the card dialog.

The two hosts share most of the work, so I'll write one helper that takes the host activity. It has to find the pay screen's intent among everything the host started for a result. The host may start other screens first, so I'll drain getNextStartedActivityForResult inside TestSupport.settle until one targets BookPayActivity, skipping the rest. The loop has to stop as soon as it has a match, and also when the queue is empty, so settle can retry. I'll keep the matching IntentForResult's intent, because receiveResult needs the original intent to route the result to the right request code.

With the intent, I build BookPayActivity from it and choose the Alipay option (w_alipay_pay_view). I confirm with w_sure_pay and wait until the pay screen is finishing. Then I hand its result code back to the host through shadowOf(host).receiveResult with null data. This copies what the framework would deliver, so the host's own handler decides what "paid" means. The test doesn't need to know how the host refreshes its list.

The Alipay stub in the test classpath needs to report a completed payment for this flow. It is static state, so I'll add an @After that clears PayTask.PAID after every test. Otherwise a later test in the class could inherit a paid state depending on run order.

For the player test, after paying I check that the catalogue page text now contains "一键下载". Then I tap book_header_share and choose linear_book_one in the share dialog. I wait for text_reward and compare it to "恭喜您获得系统赠送您的1.0精华卡" with line breaks stripped, because the dialog may wrap the text.

For the sheet test, I open the player, then tap image_play_list in the book's play_bottom bar. I build PlayChapterActivity from the book's next started intent and wait for "购买" to appear, since the chapter list probably loads asynchronously. After paying, the latest toast should be "订阅成功" and the sheet should list "一键下载". The new test code needs imports for PayTask, BookPayActivity, ShadowActivity and After; no production code changes.